The love journey screen has a few robustness gaps. When the unbind-apply request completes but carries no response body, the screen can crash. The elapsed sleep counter, which one side updates on timer ticks and another reads, may show a stale value. The edit-date click handler in the love trail dialog should clearly read the fragment's current trail data.

In the unbind apply observer, a COMPLETE status leads straight to status.getData().isSuccess(). A completed request with a null payload would throw a NullPointerException there. I'll check for null before calling isSuccess, so a missing body falls through to whatever the non-success path does. I'm not changing that path, though it still needs a look to be sure it handles a null payload. The sleepLength field grows by 1000 on each timer tick and doWakeup reads it. Those probably run on different threads, and a plain long gives no visibility guarantee and isn't even atomic for 64-bit values. Marking it volatile covers both points. A single writer doing the increment means I don't need an AtomicLong.

In the anonymous click listener, loveTrailBean could resolve to a local or captured variable instead of the fragment field. Qualifying it as LoveJourneyFragment.this.loveTrailBean makes the edit screen get the date from the fragment's current bean. A test should deliver a COMPLETE status with null data and expect no crash and no dismiss.